The maintenance screen test for the device list only covers the case where no link box is paired. It opens the logger's state page, taps contact, and checks that the status says "Link box not paired". So nothing checks that reading a device's state over a real link fills in its values. The test should pair a simulated link box and contact the logger, the repeater and the Alpha from their state pages. It should then confirm that each table shows that device's battery voltage and firmware version. This guards the main purpose of the screen, which is reading live state, and not only its error path.

Right now the setup calls Screens.bindLinkService(), which binds the link service but pairs nothing. The state check runs only for the logger. It goes through the radio sheet to action_logger_state, clicks bContactDevice in the ContactDeviceFragment, idles, and asserts the status reads NOT_PAIRED. The repeater and Alpha state pages never get contacted, and no table value is ever read. The class comment still says no link box is paired yet. That is probably worth a look once this test pairs one, because the other tests may still rely on the unpaired message.

What I want is a paired box with nodes I can shape. Screens.pairLink(1001, 1200001, 234567) should give me a LinkBox that knows the Alpha, the repeater and the logger by those ids. It lines up with getOrCreateAlpha(1001) in the setup. I'm inferring that 1200001 is the repeater and 234567 is the logger from how I plan to use them, so I should check that against the deployments. The box talks through a socket, so I register LinkBox.Socket as a Robolectric shadow in the class @Config next to the existing qualifiers. Then any socket the app opens reaches the simulated box and not the network. I keep the box in a field so the test can set node values before contacting.

For the assertions I give each node its own battery value: 3.3 on the logger, 3.5 on the repeater, 4.8 on the Alpha. If the wrong device were queried, the result would show it. The expected firmware is "5.3.1" for the logger and repeater and "53.1" for the Alpha. That tells me the Alpha formats its version differently, and the test should pin that down, not smooth it over. Battery should render as "3.3 V" and so on.

The three devices run the same steps, so I pull them into one small helper, state(screen, sheet, action). It opens the sheet action and finds the ContactDeviceFragment view. It clicks the contact button and reads lvContactDevice. I could have copied the old pattern three times, clicking and then calling Screens.idle(). But the reply now travels over a socket, so one idle pass probably isn't enough. So I use Screens.waitFor with a condition and a 20000 limit.

The condition rebuilds the list on every poll. It reads the first two adapter items as maps and takes their "data" entries as strings. It passes once neither value is "-", which I take to be the table's placeholder before data arrives. Clearing the list on each poll matters. Otherwise stale placeholders from earlier polls would pile up and the condition would never pass. It also matters that I return the final values and not a snapshot. One edge case is that the adapter may have fewer than two rows before the contact finishes. That would throw inside the poll, so I need to confirm how waitFor treats exceptions, or that the table starts with placeholder rows.

The test itself should pin down three things. Each screen's state action reaches the right device over the link. Battery and firmware come back in the first two rows in their shown formats. And the Alpha's firmware string differs from the logger's and the repeater's. I also need to import ListView, ArrayList, List, Map and LinkBox. I should make sure the other tests in the class that expect NOT_PAIRED still pass now that setup pairs a box.